On the market picker, searching fails if the filter is created before the market list finishes loading. This happens when the user types a first key early. A search typed after the list arrives should match against the loaded markets and not fail.

Right now setValue only records the first non-null list as `original`. getFilter builds PartnerFilter once, from whatever `data` holds at that moment. If the first key is typed before the network reply, `data` is still null. The filter keeps that null as its source, and a later filter call throws on original.size(). setValue never tells an existing filter about the new list, so it stays stale. Recreating the filter in setValue is one way out, but callers may already hold the old Filter instance. So I'd rather have setValue hand each new list to the existing filter through `filter.original` and keep the adapter's `original` in step. Before any filter exists, the first-non-null rule stays. The comments in setValue and getFilter need updating to say this.

A test should open the market picker from the add-clue screen and call getFilter before the reply arrives. It should then wait for the two loaded items, type a query such as "展会", and check that the filtered result is the matching market. That pins down the early-filter path.